The local flag in QuoteString.quote that records whether a value contains spaces or tabs is named havSpaces. That reads like a typo and sits oddly next to hasDQ and hasSQ. It should be renamed so the naming is consistent and readable. Quoting behaviour must stay exactly the same. This belongs with a wider cleanup of misleading local names.

In quote, havSpaces starts at -1 and is set to 1 when the value contains a space or a tab. Its siblings hasDQ and hasSQ hold indexOf results. All three are then tested with "> -1" in the branches that choose between double quotes, single quotes, the "\n;\n" semicolon block, or no quoting at all. The name havSpaces is just a misspelling. The fix is a rename to hasSpaces at the declaration, the assignment, and the three branch conditions.

I am deliberately not turning it into a boolean or reworking the conditions. That would be a behaviour-bearing edit, and the aim here is only readability, in line with the other renames such as db to configDir and the NoMore flags becoming HasMore. Because the variable is local, nothing outside the method references it. A test pinning down quote's outputs would confirm behaviour is unchanged. It should cover null or empty input, plain words, values with spaces, values with spaces plus both quote kinds, and values with tabs.